The package view model is written against names that are unclear and do not match the lifecycle and RxJava APIs the rest of the project uses. It uses a holder type called `p`, static calls like `ApiClient.c0`, `ApiClient.w` and `ApiClient.M`, and observer callbacks all named `a`. Nobody can tell which endpoint each method calls or which callback handles success, errors or completion. The calendar, estimate-date and package-start-date methods should use the standard LiveData and RxJava types and the named API service methods. Behaviour must stay the same, and the sibling view models should be brought into line the same way.

Today `PackageViewModel` keeps two holders typed as `p<CalendarResponse>` and `p<AccountResponse>` and writes into them with `b(...)`. Its three private loaders call `ApiClient.c0`, `ApiClient.w` and `ApiClient.M`, chain `.b(f.a.s.b_2.a()).a(f.a.m.b.a_2.a())`, and subscribe an anonymous `f.a.i_2` whose four overrides are all called `a`. They differ only by parameter type: a `b_2` disposable, a `Throwable`, the response, and no argument. I can only tell the success handler from the error handler by its signature, and the endpoint names say nothing. Meanwhile the constructor calls `initApi()`, which probably sets up an `apiService` field in `BaseViewModel`. That field should be the real entry point.

The fix is to use the real types. The holder becomes `MutableLiveData` and the write becomes `setValue`. Each loader calls the named service method: `getCalenderDateList` for the calendar, `updateJob` for the estimate date, and `updatePackageStartDate` for the package start. I keep the existing spelling "Calender" because that is the method's name and renaming it is a separate job. Each chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer is an `io.reactivex.Observer` with `onSubscribe`, `onError`, `onNext` and `onComplete`. I could wrap the call in a shared helper, since the three loaders are nearly identical. I'm holding back on that so this step stays a one-for-one renaming that is easy to check against the old logic. The other view models (`OrderViewModel`, `CatalogRepository`, `AccountRepository`) get the same treatment. Keeping them consistent matters more than cutting down on repetition right now.

I use `setValue` rather than `postValue` because the chain already observes on the main thread, so `onNext` runs there and a direct set is correct. The io and main-thread schedulers are fully qualified inline. That avoids extra imports in this file, whose Gson imports (`JsonElement`, `JsonObject`) are already the readable ones. Only the lifecycle import changes, from `p` to `MutableLiveData`.

Behaviour I'm keeping as it is: `onSubscribe`, `onError` and `onComplete` stay empty, so a failed request posts nothing. Every public method creates a new holder before building params, and the loaders return the field. `resultLive` is still shared by `setEstimateDate` and `setPackageStartDate`, and callbacks read the field when the response arrives. So when two calls overlap, the earlier response can land in the newer holder. I'm not fixing that in this step, and I'll flag it as a separate problem instead of letting the renaming hide it. The `calendar` method's body building (the `year > 0` branch and the package id check) stays as it is.

I also need to confirm that each `ApiClient` letter maps to the service method I'm choosing. `c0` should be the calendar list, `w` the estimate-date update, and `M` the package-start update. The response types must still line up: `CalendarResponse` for the first and `AccountResponse` for the other two. The service interface's method signatures need a look to make sure they take a `JsonElement` and return an RxJava 2 `Observable`, not a `Single` or a Flowable, since I'm subscribing an `Observer`.

For tests, I'd swap in trampoline schedulers and mock `apiService`. Then I'd check that `calendar`, `setEstimateDate` and `setPackageStartDate` each call the expected service method with the built params. A successful emission should show up on the returned LiveData, and an error should leave it unset. For `calendar`, a test should pin down the body shape with year 0 and package id 0: only `isSeller` plus the common fields.